Section comments in the helper classes begin with bracketed tags such as [room], [viewmodels] and [shell]. The tags say nothing useful to someone reading the code and make the comments noisy. The comments should plainly describe what each group of helpers wraps.

In Checks, the comments above query, getViewModelScope and listOf open with [room], [viewmodels] and [shell]. After the tag each comment already says what the group wraps: Room DBUtil.query, ViewModelKt.viewModelScope on Dispatchers.Main, and CollectionsKt.listOf with the register screen. The tag adds nothing a reader can use, so I am dropping it and keeping the rest of each comment word for word.

I could rewrite the comments or turn them into javadoc, but that widens the change for no gain. Only the leading token goes. The same tags appear in the other helper classes, such as f_2, m_2, HashCodes and CursorUtil, so I am clearing them there too. Where a comment then starts a sentence, I capitalise it. Method bodies and signatures stay as they are, so there is no behaviour for a test to pin down. A search for the bracketed tags afterwards should probably come back empty.